Several accessor names in the widget classes mislead readers. `resetSprite()` on the masked animated sprite resets nothing; it only returns the current frame index. The base widget's `getRender()` reads as a verb, not the renderer it returns. Callers such as the ship's facing logic then read wrongly. I want names that say what each method returns, with no change in behaviour.

In `MaskedAnimatedSprite`, `resetSprite()` only returns `currentFrame`. Its own doc comment says it "changes nothing". The ship sprite calls it to decide facing when a move is near-vertical: frame 1 means facing left, which gives 6, and anything else gives 2. Anyone reading that call would think the hull animation gets reset. `Widget.getRender()` returns the stored `renderer` field, so `getRenderer()` is the natural name for it. I am renaming both in place. I am not adding aliases or deprecated wrappers, because both are plain accessors and keeping two names would drag the confusion along.

`getRender()` is protected and final, so every subclass that calls it has to move to the new name together. That includes `applyMask` here and probably several other widgets. I'll rely on the compiler to catch any I miss. Behaviour must stay exactly the same. A useful test: `getCurrentFrame()` returns the frame index and leaves the animation state untouched, so the ship's facing choice comes out the same as before.